The gesture detector adapter makes a full copy of every incoming MotionEvent in setContext and keeps it around. Nothing appears to read that copy, so each touch move allocates and recycles an event for no benefit. I want that per-event copying gone, with gesture behaviour unchanged.

Right now setContext recycles the previous currEvent, stores MotionEvent.obtain(event) in currEvent, and then reads spans, focus and pressures from prevEvent and the incoming event. The reset path also recycles currEvent and nulls it. The calculations in setContext take the event from their parameter, so the stored copy is probably never read. I still need to search the rest of the project for any currEvent reference, such as the listener class com.bumptech.glide.c_2, before I drop the field. The cost is one obtain and one recycle on every move during a gesture.

I'll remove the field, its recycle in reset, and the copy in setContext. prevEvent keeps its current handling. The main risk is a caller that reads currEvent after setContext. A test should run a two-pointer scale gesture and check that focusX/focusY, the span values and scaleFactor match what they were before, and that reset still clears prevEvent and the active pointer ids.